The upload panel always logs in to the server with hard-coded "user"/"PASSWORD", so logins can't match the accounts the server now checks in its user database. Its socket is also never closed after an upload attempt. It should use the configured credentials and release the connection.

Today btnUploadFile_Click opens a Socket to localhost on port 8527 inside a plain try and never closes it, so each click leaves a connection open on the client side. The server's handler keeps that connection alive until its watcher notices inactivity. It then builds a LoginRequest from literal strings. The server now creates a real UserDataBase and refuses any request other than a login whose session it did not grant, so the fixed "user"/"PASSWORD" pair fails for anyone whose account differs. The whole upload then stops at the login.

I switch to try-with-resources on the socket, which also closes its streams when the block ends or throws. I read the name and password through mSettings.loadString with defaults "user" and "PASSWORD", so an unconfigured setup keeps the old behaviour. I still need to check that something in the client stores those keys, probably a settings dialog. A test should show that a wrong password gets a login response that is not ok and that the server later closes the connection.